The event filter rows can't build an updated EventFilter. They copy the current filter through the entry point they call by the name `copy$default`, and pass the chosen sports as an arbitrary List. EventFilter offers no such entry point, so picking a sport, date, country, distance or state cannot produce a new filter.

Today EventFilter builds filters through `of(...)` and a static `copy(eventFilter, query, sport, date, country, distance, state, mask)`. The rows reach for a `copy$default` taking the same arguments, but with `sport` typed as any List. Nothing answers to that name and shape. I don't want to widen the parameter type of `copy` itself, because other callers probably depend on it. So I'll add a thin static with the rows' name that forwards to `copy`. It turns the sports into a fresh ArrayList, which also keeps later edits to the caller's list out of the filter. A null `sport` stays null, so `copy` still decides what a null means together with `mask`. I pass `mask` through untouched.

On the row side, the listener typealias and the date row's click also change. The date row's click probably needs a look to confirm it prefills the custom range. A test should pin down three things. A non-ArrayList sports list yields a filter with the same sports. Mutating that list afterwards leaves the filter unchanged. A null sport with a given mask behaves exactly as calling `copy` directly.